The date and time helpers in the legacy utils package move from `TimeUtils` to `DateUtil`. `DateAxisFormatter` still calls the old class, so it has to use `DateUtil` for locale formats and same-day checks. Tick labels and the "today" label must look exactly as before.

DateAxisFormatter builds its `dateFormat` in the constructor with `TimeUtils.newLocaleFormat`, fed by the `axisDateFormat` string resource. In `getFormattedValue` it takes `baseTime`, adds `(int) value` days and compares the result with `today` through `TimeUtils.isSameDay`. On a match it returns `todayLabel`; otherwise it formats the date. The helpers now live in `DateUtil`, and other formatters, dialogs and utility classes are switching to it. Once `TimeUtils` is gone, this file will not compile.

I am only changing the import and the two call sites. I am not inlining a day/month/year comparison the way `WorkoutAxisFormatter` does, because reusing `isSameDay` keeps the behaviour identical. I still need to confirm that `DateUtil.newLocaleFormat` and `DateUtil.isSameDay` exist with the same signatures and semantics. A test should pin down two things: an offset that lands on the current day yields `todayLabel`, and any other offset yields the date formatted with the resource pattern.